The view-binding classes look up required views through a helper whose class name is unclear, and different classes use different names for it (`rh.d` here, `ViewFinder` elsewhere). All of them should call one helper with a readable name, so the binding code is consistent and easy to follow.

Right now `TaskSetDetailActivity_ViewBinding` imports `unnamed.rh` and calls `rh.d(source, id, description, Class)` for `backIcon` and `taskSetList`. From the argument shape, `d` is the typed required-view lookup. Sibling binding classes call the same kind of lookup as `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. So the same helper is reached under different, unclear names. I want one name everywhere, `Utils`, with the Butter Knife-style method names `findRequiredViewAsType` and `findRequiredView`.

Here that means importing `Utils` and turning each `rh.d` call into `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '…'" strings and the same classes. Both views stay required lookups under `source`. The other binding classes change to `Utils` alongside this one. It still needs a check that `Utils` really exposes both methods with matching signatures, and that nothing else still imports `rh` or `ViewFinder`. A test should inflate the layout, check that both fields bind to the right types, and check that a missing id still fails with the field description.